The app lifecycle tracker that the agent repository hands out mixes two ideas: whether the app is in the foreground, and whether an activity is available. Callers such as achievement notifications pretend a foreground event means "an activity exists now". The repository should expose the reworked tracker, which keeps these two concerns apart.

Today `AgentRepository.getAppLifecycleState()` returns `AppLifecycleTracker`. That type has one `Listener` with `onForeground`/`onBackground` and a `topActivity()` lookup, and every consumer goes through it. The achievements agent waits for the first activity by listening for foreground and then reading `topActivity()`. `ActivityTracker.awaitActivity` gives the top started activity. Both depend on visibility when they want activity availability. The tracker is being split into an `AppStateTracker` interface with separate visibility and activity-availability listeners plus `getCurrentActivity()`, and `AppStateTrackerImpl` implements it. So this accessor has to return the new type.

I return `AppStateTrackerImpl` rather than the bare interface, probably because the implementing repository already builds the concrete class and some internal callers may need more than the interface. Callers that expect `AppStateTracker` still accept the subtype. One implementing file keeps the name `AppLifecycleTracker` through an import alias so its body barely changes. Every consumer has to move to the new method names. The crash reporter also needs `AppStateTracker`. There is a real behaviour change: `getCurrentActivity()` means the last resumed activity, not the top started one. Tests should check that the repository returns the impl, that visibility listeners fire on background and foreground, and that achievement notifications start when the first activity becomes available. They should also check that removing a null availability listener is harmless.